The utility and database helpers carry a second set of method names (showMessage, highlightRow, applyWindowStyle, getVersionCode, parseChapter, getChildAtPosition, setVerseMark and similar) that only forward to the real methods. Having two names for every operation makes the code harder to read and search, and the duplicates are being dropped. The notes screen still calls many of the old names, so it would stop compiling once they are gone. The notes screen should use the single remaining name for each operation. Favoriting, marking, copying, opening notes and chapters, and the messages shown must all behave exactly as they do now.

The notes activity talks to three helpers. The first is alarmScheduler, which is the utility object holding showSnackbar, animateBackground and the rest. The second is notesStore, the database helper. The third is noteEditor. Almost every call it makes uses a secondary name. showMessage only forwards to showSnackbar with the same arguments, and highlightRow only forwards to animateBackground. applyWindowStyle forwards to setupWindow. getVersionCode returns getBibleVersion, and parseChapter returns extractNumber. getChildAtPosition returns getViewByPosition. On the database side, setVerseMark and setVerseColor both return setMark. The aliases add nothing, and the utility and database classes are dropping them, so every caller has to move to the canonical names first.

I'm swapping each call for its direct target and leaving the arguments alone. I could keep the aliases and mark them deprecated. That only delays the work and leaves two spellings for readers to reconcile. It also lets the pairs drift apart if someone later edits one and not the other. Since each alias is a one-line pass-through, calling the target changes no behaviour. "SHORT" and "LONG" still reach showSnackbar, which picks Snackbar.LENGTH_LONG only for "LONG". The 300 ms fade and the trailing 0 still reach animateBackground.

Two renames point at code outside the utility's alias list. The chapter click calls openVerse, which becomes openChapter, and the favorites screen makes the same move. The note menu item calls noteEditor.openNote, which becomes show. I still need to confirm that openChapter has the same parameter order: book name, chapter, book id, verse number, chapter count, position. I also need to check that show on the note editor takes the parsed verse id the way openNote did. The Integer.parseInt on verseIdContext stays, so a non-numeric id still throws as the comment warns.

The chapter label is a small edge case. getView writes the chapter as the number followed by ":". The click handler strips that through the digit filter, which now goes by extractNumber. It removes every non-digit, so "3:" still parses to 3. The comment above the label names parseChapter, so I'll update it to name extractNumber. Otherwise it would point at a method that no longer exists. The marking branches depend on setMark's boolean. True fades from white to the colour and shows mark_ok. False fades back to white with no message. Unmarking stores 0 and fades from the current colour to white. setMark returns the same value the alias did, so those branches keep their meaning.

This is one part of a wider sweep. The favorites screen is moving from setVerseColor to setMark. Another activity is moving its analytics calls from logEvent to trackEvent. The utility is also losing getAdSource, getNativeAdMode, adsEnabled, styleWindow and getImageBackground. Before the aliases are deleted, I need to search the whole project for each old name and fix any caller still using it. Otherwise some file will fail to build.

The build itself is the main check, because any leftover call to an old name will fail to compile. Beyond that, a test should cover the behaviour on this screen. Toggling a favorite should show fav_ok, then fav_ok_del. Marking a row with each colour should fade it and show mark_ok. Unmarking should store 0, fade to white and show mark_ok_del. An empty result should show notes_empty with the long duration. Tapping a row should open the chapter parsed from a label like "3:". Copying should still put the text on the clipboard and show copy_ok.